The ambient yaw sway on the object definition is driven by `client.cameraStartTick`. That field is a snapshot taken when the camera starts, not a counter that advances each frame. The sway should follow the running per-frame counter so it animates continuously instead of staying fixed at one angle.

In EntryDelta, `ambientScale` is computed as sin(client.cameraStartTick / 40.0) * 256, masked with 0x7ff and then scaled by a constant. The camera setup code only reads `cameraStartTick`, copying it into `cameraStartTick2`. It holds steady, so the sine never moves and the yaw is stuck. The comment already says the value should swing over about 251 cycles, and that only works if the input advances every frame. Across the project the scattered cycle fields (`cycleCounter`, `cycle`, `plane2`, `CacheFileHolder.tickCount`) are being merged into a single `client.frameCounter`. Camera setup will then store `frameCounter` into `cameraStartTick` as its snapshot.

So the right input here is `client.frameCounter`, not the snapshot. I'll keep the divisor, the amplitude and the 0x7ff mask as they are, and update the comment to name the new source. A test should check that `ambientScale` changes between frames, and that an angle of -128 masks to 1920.